The model-side MVP contract interfaces are named "…Api" (RegisterApi, WordApi, BaseLoginApi, FriendsApi and others). That makes them easy to confuse with the real Retrofit service interfaces such as LoginApi, FavourApi and CommunityApi. Rename each one after the screen it serves, with a "Contract" suffix, so a reader can tell a contract from an HTTP API at a glance.

EmailRegisterModel extends BaseModel and implements login.contract.RegisterApi. That interface extends IModel and declares the calls for requesting a code, verifying it and registering. The same file also imports login.api.LoginApi, which is the network service. Two "Api" types sit side by side with different roles, and that is the confusion. I'm renaming RegisterApi to EmailRegisterContract in place, in the same package. Only the type name changes, so the interface methods and this model's behavior stay as they are. I prefer a rename over merging the contract into LoginApi, because that would mix the presenter-facing model interface with the Retrofit definitions.

Every reference has to move along with it. That means the import and implements clause here, EmailRegisterPresenter's generic parameter and constructor, and the Dagger-style EmailRegisterPresenterFactory's Provider field, constructor, create() and newPresenter(). Any Dagger module that binds the model to RegisterApi probably needs a look too. Sibling contracts get the same treatment for consistency, for example WordListContract and LoginHomeContract. There is no behavior to test. A clean compile and the existing injection of EmailRegisterPresenter are what confirm the rename.